When a new event is saved in ChooseDateActivity, the code that reads the stored "MyEvents" list, appends the event and writes it back uses the local name tempDates. The name suggests a throwaway list of dates, when it is really the persisted list of events. I want the name to say what the list holds, with no change in behaviour, so the save path is easier to follow and maintain.

When "MyEvents" already has a value, the present code parses it with Gson into a List<CacheEntry>. It treats a null result as a new empty ArrayList and appends a CacheEntry built from eventName, eventType, a fixed teal colour and EventsFragment.selectedTimeMillis. It then serializes the whole list back into "MyEvents" with apply() and shows the success toast. The logic is fine. The trouble is that tempDates suggests something short-lived and date-only, while the list holds full event entries and is the thing that gets stored. That is misleading next to the comments explaining that the whole list replaces the stored value.

I'll rename it storedEvents, so it matches eventsJson and the "MyEvents" key. This is the same kind of cleanup going on around the codebase, such as storedCourses in the timetable screen. It is a pure rename inside one branch: the null fallback, the CacheEntry arguments, the label text and the write-back all stay as they are. I only need to make sure every use inside that block is updated and that the new name clashes with nothing else in scope. No test should change. At most, an existing check that adding an event to a present or null-parsing list keeps the old entries and appends one should still pass.